The shared Utils helpers have vague or inconsistent names, such as getStringForId, getUUID, getUserAgent, getAcceptLanguageForEpoxy and convertFIIDfromDIFormat. Some callers already use clearer names for the same jobs, so the codebase mixes both styles. The auth, logging, vault and analytics classes are also expected to live under their own top-level packages rather than under app. Every caller, including the network header provider, should use one consistent set of helper names and package paths. Header values and URLs must not change at all. This is a naming cleanup, and traffic to the backend must stay exactly as it is.

RequestHeaderProvider implements CallSignSink and builds most of its values through static Utils calls. getBaseUrl and getFiidValue read string resources through getStringForId. getTransactionId calls getUUID, and getUserAgent passes AppType.MOBILE to Utils.getUserAgent. getAcceptLanguage delegates to getAcceptLanguageForEpoxy, and getConvertedFiid runs the fiid resource through convertFIIDfromDIFormat. The class also imports AuthHeaderBuilder, Logger, CryptoUtils and VaultProvider from packages under app.

The trouble is naming drift, not a bug in behaviour. RDCGetRemoteDepositsRequest already calls generateRandomUuid and normalizeDiPrefix, while this class still calls getUUID and convertFIIDfromDIFormat. So two names probably exist for the same job. I am settling on one vocabulary: getStringResource, generateRandomUuid, buildUserAgent, getLanguageTag and normalizeDiPrefix. I am also moving to the new package paths auth, logging and vault. Keeping the old names as deprecated aliases would be less churn, but it would leave the mixed usage in place. I would rather update the callers directly so every call site reads the same way.

The rest of the class must behave exactly as before. getFiidValue still replaces every "DI" with "0" after the resource lookup. getBearerAuthorization still looks up the header keyed by the authorization_token resource. It still returns "Bearer " plus the stored value, or an empty string when that entry is missing. getConvertedFiid must give the same result it gave before. I need to confirm that normalizeDiPrefix does what convertFIIDfromDIFormat did, rather than something close to it. The same check applies to getLanguageTag against getAcceptLanguageForEpoxy.

The rename touches many callers across the project. These include WearSync, with the WEAR user agent and two UUIDs per AccountQuery, and ApiConfig, with the WIDGET user agent and the di_tid header. WearSync also moves AnalyticsTracker to tracking and Logger to logging. Comments that still mention the old names, such as the note in ApiConfig about getUUID, probably need a look. Tests should pin down the header values: base URL, fiid with DI replaced, converted fiid, bearer with and without a stored token, user agent per app type, and a fresh UUID on each transaction id call.